The diaries navigation graph wraps each destination's content in Compose runtime internals, building `ComposableLambdaImpl` objects with hand-picked numeric keys. This ties the feature to an internal runtime API that can change without notice. It also relies on a fragile convention: every key has to stay unique, which is easy to break when destinations are added or copied. The graph should register its seven destinations the way ordinary Compose Navigation code does, with the same routes, type maps and screens, and with no internal runtime types or manual keys anywhere in the feature.

Today `DiariesNavGraph` is a function object over `NavGraphBuilder`. For each destination it calls `builder.composable<...>` and passes `content` as a `ComposableLambdaImpl` built from a hard-coded integer key, `true`, and a closure object such as `DiariesScreenDiariesNavHostClosure5x1x1(state)`. A comment says the keys have to stay unique so that recomposition matches the right content. That is exactly the bookkeeping the Compose compiler does for normal composable lambdas. Writing it by hand drags in `androidx.compose.runtime.internal`, and a duplicated or reused key would quietly break that matching.

I want `content` to receive the closure objects directly. The closure classes then have to become real composable function types that `composable` accepts as content, with the compiler doing the keying and group handling. Those classes are elsewhere, and each one probably still implements a raw composer-and-changed-flags function, so I need to convert them the way the shared outlined text field class is being converted. That class drops `Function2<Composer, Int, Unit>` and its manual `skipping`/`skipToGroupEnd` check in favour of a plain `@Composable operator fun invoke()`. The destination closures also have to match whatever parameters `composable` hands its content lambda, which I still need to check. After that, the import of `ComposableLambdaImpl` can go. I could keep the wrappers and just move the keys into named constants, but that keeps the internal dependency, so I'm not doing that.

Routes and type maps stay the same. `SelectDiaries` and `DiaryFormInstruction` keep their `navTypeMap`, and the other five keep `emptyMap()`. Other places in the project that build `ComposableLambdaImpl` still need a look. A test should navigate to each of the seven destinations and confirm the right screen shows. It should also confirm that the typed arguments for `SelectDiaries` and `DiaryFormInstruction` still decode.